On the confirm-order screen, once the user taps submit, the screen stays stuck in "submit mode." After that, every later confirm-order response, for example after changing a coupon or remark, or after a failed submit, places an order instead of redrawing prices. Only the one response that submit asks for should submit. Any other response, and any failure, should go back to refreshing the screen.

Right now `isShow` starts true in setup, and the success callbacks `getCartConfirmOrderSuccess` and `getNowBuyConfirmOrderSuccess` either call `setData(bean)` when it is true or build the submit map when it is false. Submit probably sets it to false before re-querying. Nothing ever sets it back to true, so the flag is one-way. The comment in setup says this outright: after the first flip, every later success submits. A re-query after the user edits coupons or remarks would then silently place an order, and a failed submit leaves the screen unable to refresh. I'll treat the flag as a one-shot request. In the submit branch of both success callbacks I reset `isShow` to true before building the map. In both fail callbacks I also set it to true, so an error during submit doesn't leave the screen armed.

I prefer this to adding a separate submit flag or changing the presenters, because it keeps the existing branch and only bounds its lifetime. I'll update the setup comment to describe the one-shot behaviour. I still need to check where submit sets `isShow = false`, and whether a double tap could queue two queries. Tests should pin down three things: after submit, exactly one response submits; the next response calls `setData`; and a failure restores display mode for both the cart and now-buy paths.